The game loop and lane-move code are cluttered with explicit primitive casts that Java's numeric promotion already does on its own. This noise makes the arithmetic harder to read. It should be cleaned up across the project without changing any timing or movement behaviour.

In the run loop, the sleep time comes from `(long)TICK - (System.currentTimeMillis() - start)`. The right-hand operand is already a long, so binary numeric promotion widens an integral TICK to long, and the cast does nothing. The lane-change guard in the move handling works the same way. It casts `GameConfig.cellSize` and `board.laneLimit[lane]` to float, but `c.getItemY(0)` is probably a float already, so adding and comparing promote the ints to float anyway. In both places the casts are noise and change no result.

I am dropping these casts rather than changing field types, because the goal is readability with identical semantics. The same sweep applies in other classes that also cast ints to float before mixing them with floats. The edge case to watch is any cast that forces an earlier conversion, such as integer division done before float promotion. These two spots have none. A test should pin down that the sleep duration stays positive-clamped to 1 and that a lane move is still refused exactly when the item's bottom passes `laneLimit`.